The scanner-handling code in the add-item screen, and in several other screens, decides what to do by comparing the current scanner setting against bare numbers such as 1, 2 and 4. The meaning of each number lives only in scattered comments, and some screens have none, so the code is hard to read and easy to break when a value is mistyped or changes. I want these checks to use shared, meaningful names for each scanner type, defined in one place, with scanning behaving exactly as it does now on every screen.

Right now this fragment checks AppMgr.CommAppMgr().CurrentScanner against literals. A value of 1 means a Bluetooth HID scanner that types codes into the search field, so the submit handler sends the query to searchForItemToAddByUPC only in that case. A value of 2 means the Zebra scanner, which setScanActive opens or closes and onDestroy releases. In the setup logic, any positive type other than 2 sets isScanActive to whether the type is 1, and Zebra gets its own branch. The other fragments do the same for 4, the camera scanner, and rely on comments like "Scanner type 2: Zebra, 4: camera" to explain the numbers.

The cause is plain duplication of meaning. Each screen knows the encoding on its own, and nothing ties the numbers together. I am putting named int constants for the Bluetooth HID, Zebra and camera types on the shared Common class in MainLogic, importing Common here, and swapping every literal comparison for the name. An enum would read better, but CurrentScanner is an int that the rest of the app stores and compares, and the other screens use it in switch statements. Plain static final int constants let every comparison and case label stay as it is. The constants have to be compile-time constants for those case labels to compile.

Their values must be exactly 1, 2 and 4, or behavior silently changes. I am leaving the CurrentScanner > 0 guard numeric because it means "some scanner is configured", not a specific type. The comment that mentions scanner types 1 and 2 is still accurate with those values. The comments that only decoded the numbers become redundant in the other fragments and can go. PickTicketFragment, SelectTrackingFragment, LocationFragment and probably others get the same treatment. Any remaining literal comparisons elsewhere still need a look.

This is a pure refactor. A test should pin down the constants' values (1, 2, 4). It should also check that for each setting the add-item screen still ends up with the same isScanActive state and icon state. Finally, it should check that the Zebra scanner opens and closes only when the type is Zebra.